The chat message adapter still reads the sender and the unsupported-message tip through old field names, while the rest of the chat code now uses one shared set of message fields. Self/other detection and the "please upgrade" tip for unsupported messages should work against those shared fields, so the private chat screen builds and renders consistently.

Right now `isSelfMessage` compares `msg.senderAccountId` with `profile.mls_account_id`. The two unsupported-message branches store the upgrade tip in `chatMessage.unsupportedTip` before calling `setChatMessage`. The converter and the friend views now use a common field vocabulary. The converter fills `senderId` from `chatfrom` and `content` from `msg`. So the adapter is the odd one out, and it probably no longer matches the model.

I'll switch the sender check to `senderId`, keeping the same non-null assumption and the negated equality. I'll put the tip into `content`, which is the field the text views render. The trade-off is that this replaces the message's own content on that object rather than keeping it beside the original. I accept that because the text views have no separate tip slot to read from. The model class and any other callers of the old names still need a look. A test should check that a message from the profile's account is treated as the friend's, and that an unsupported type renders the tip text.